The injection factories, DependenciesFactory among them, implement an interface whose name, i.c.c, is unclear, and some refer to it through a bare import of c. Anyone reading or wiring them cannot tell what contract they fulfil. They should all declare Dagger's Factory type directly.

DependenciesFactory builds an AddressFormValidator from ten validator providers, and it declares itself as implementing c<AddressFormValidator>, with c imported from i.c. That name says nothing about the contract. The sibling factories have the same problem, some through a fully qualified i.c.c and others through the import. Dagger's own base type, dagger.internal.Factory, is the plain declaration for these classes. It probably already has the same single get() shape, but I still need to check that against the code that consumes these factories.

I will change the import to dagger.internal.Factory and the implements clause to Factory<AddressFormValidator>. I will leave the fields, the constructor and get() alone. I considered adding a local alias interface but rejected it, because it would just add another unclear layer. Every other factory needs the same swap, and I will keep each one's style, import or fully qualified. After that I need to make sure nothing still references i.c.c and that the project compiles. A test should check that get() still returns a new AddressFormValidator built from the providers.